The little-board type codes are bare numbers scattered through the code. 1 means the pen board and 2 means the text board, both when routing incoming messages and when sending state. These need to be named values shared across the container and both board views, so the protocol meaning is obvious and the two sides cannot drift apart.

Right now `LittleToolsContainer.onLittleBoard` and `onLittleBoardChange` decide between the pen and text boards with `type == 1`. Only a comment explains that 1 is the pen board and anything else is the text board. `PenBoardView` passes a literal 1 to `sendLittleBoardState` and `sendStartLittleBoardState`. `TextBoardView` passes a literal 2 the same way. The receive side and the send side agree only by convention. Status codes such as 2, 3 and 4 are also bare, so a call like `sendLittleBoardState(2, 2)` is easy to misread.

I'll put pen and text type constants on `LittleToolsContainer`, since it already does the routing and both views reference it. A separate enum would mean changing the JNI call signatures, which take ints. The routing stays as it is: the pen branch on an exact match and the text board for every other value. The values must stay exactly 1 and 2, because the native side depends on them. I'm leaving the status codes alone for now. A test should check that a type-1 message still reaches `penBoardView` and that any other type reaches the text board.